In the leads list, rows are recycled as the list scrolls. A lead that lacks some field, such as its number, name, pickup or drop location, or date, can show the text left behind by whatever lead last used that row. That shows wrong data to the user. Each row should show only the current lead's own details and leave missing fields blank.

The bind method in LeadReturnAdapter's view holder sets tvLeadNo, customer_name, from_location, to_heading and date only when CommonUtils.isValidString passes for that field. It never resets them. RecyclerView reuses view holders, so a row that showed lead A keeps A's text in any field that lead B leaves invalid. The existing comment even admits this. The fix is an else branch on each check that sets the text to an empty string. That keeps the present rule that only valid values are shown. I prefer this to clearing every view up front and then setting the valid ones, because each field then stays handled in one spot.

The date is the subtle case. It is shown only when both getLeadType and getLeadDate are valid, so the else has to fire when either is invalid, not just the date. The date is still formatted through CommonUtils.get_date. A test should bind a holder to a full lead, then to one with all these fields missing, and check that every TextView ends up empty.